The Alpine analyzer's parsing code uses cryptic local names: the apk release parser is held in `pp`, the installed-file parser in `ppp`, and the lambda over parsed packages uses `pbd`. These names say nothing about what they hold, and `pp` next to `ppp` is easy to misread, which makes the code harder to review and maintain. I would like these names to describe their roles clearly, so a reader can tell the release path from the installed-file path at a glance. Behaviour must stay exactly as it is now.

Today the analyzer takes two paths. When an Alpine release marker is found, it runs `apk list |grep installed` into a json file, builds an `AlpineReleaseParser` over that file, processes it, and passes it to `addParsedDependencies` with the flag set to true. Otherwise it takes the first installed dependency, builds an `InstalledFileParser`, processes it, and passes it with the flag set to false. Inside `addParsedDependencies` each package in `packageParser.packages` becomes an engine dependency and a `GradleNode` child. The locals for these are `pp`, `ppp` and `pbd`, and none of those names explains itself.

The fix is a pure rename. `pp` becomes `releaseParser`, `ppp` becomes `installedParser`, and the lambda parameter `pbd` becomes `pkg`. I considered reusing one shared name such as `parser` in both blocks, since they sit in separate scopes. I prefer names that say which source each parser reads, because that is the real difference between the two branches. `pkg` matches the `packages` collection it iterates and stays short enough for the five uses inside the lambda.

Every use of each name sits within its own try block or lambda, so nothing outside those spots needs to change. I need to check that `pkg` does not shadow a field or local in the enclosing method, and that `releaseParser` and `installedParser` do not clash with any fields in the class. The constructor arguments, the `process()` calls, the boolean flags, the log messages and the `fileName` lookup in the engine's temp info all stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for this analyzer should still pass: for both the release path and the installed-file path, the same dependencies and the same `GradleNode` children should come out. If no such test exists, a simple one would feed a small installed-file fixture through the analyzer and check the package names and versions that get added. That would pin down the current output before and after the rename.